The appointment screen's photo picker stores its photos in an entity class that seems to belong to a different feature. It only holds a local path and a description. It cannot carry the address of a photo already on the server, and it cannot be passed between screens. Appointments need a general photo model so that existing photos can be shown and photo lists can travel with intents. The picker must behave exactly as it does today.

AppointAty seeds photoItems with a single entry whose describe is "添加图片". AppointAddPhotoAdapter draws that entry as the add tile and every other entry as a photo. addPhoto builds an entity with the path and a description prefixed by full-width spaces, then inserts it at photoItems.size() - 1 so the add tile stays last. All of this is typed on AShareAddPhotoEntities. I'm replacing that type with HealthPhotoEntities, which is Parcelable and has describe, path and imgUrl. It also keeps a no-arg constructor and a describe-only constructor, so the seeding and addPhoto logic carry over with only the type names changing.

I prefer this to adding fields to the old class. Its name ties it to another feature, and that feature probably has its own uses I shouldn't disturb. Whether anything else still references the old class needs a look before I consider deleting it. The adapter's field, constructor, updateData and convert signatures must switch in the same step, because photoItems goes straight into BaseQuickAdapter. The add-tile marker still depends on describe being exactly "添加图片". The prefixed descriptions on real photos therefore never collide with it.

A test should check two things. A fresh list holds only the add entry, and each added photo lands just before it. It should also check that parceling round-trips describe, path and imgUrl, including null values.